The schema generator's description of how a Type becomes schema text is misleading. Its class comment, local variable names and inline comments say that each attribute yields column text plus "constraint" text, and that the type's table is followed by constraints. What actually comes second for each attribute is the join-table text for collection attributes, which is empty for single-valued ones. The first elements are full column definitions, not bare names. Please make the names and comments match what is produced, without changing the generated output, so that people extending the generator are not misled.

In the Type branch of m3$Component2schema_0_1, the attributes are mapped through lifted125, which turns each attribute into a pair. The first elements are taken with fst_0_0, empty entries are dropped by filter_1_0 with lifted133, and the rest are joined with interleave_0_1 using editor_2.const24 as the separator. Later the second elements are taken with snd_0_0 and concatenated. The final string is built from const27, the type name, const26, the columns, the separator, keys, const25 and then that concatenated second-element text. The code is correct. The problem is that the names and comments describe it wrongly.

The second element of each pair is called a constraint throughout: the local `constraints`, the comment on the pair, the comment before the `snd_0_0` map, the null check, and the assembly-order comment. As far as I can tell from the attribute conversion, that text is really the join table generated for a collection attribute, and it is empty for single-valued attributes. That is why it is appended after the table's closing constant and not placed inside the column list. The name `columnNames` is also too narrow. The `fst_0_0` elements are whole column definitions, probably name plus type, and they are what `columns` is built from. Someone adding real constraints later could easily append them to the wrong variable.

So I will rename `constraints` to `joinTables` and `columnNames` to `columnDefs`, and rewrite the surrounding comments to match. The class Javadoc will say that a Type becomes its table definition followed by the join tables of its collection attributes. The pair comment will say the second element is join-table text, empty for single-valued attributes. I considered keeping the names and only adding a clarifying comment. I rejected that because the variable name is what shows up at the assembly site and in the null check, and a comment elsewhere would not fix those.

Behaviour must stay identical. The interleave call gets the same value under the new name. The guard still makes the strategy fail when any of `columns`, `keys` or the join-table text is null, which is how a failure reported inside the body still makes the whole strategy fail. The makeListCons chain keeps the same constants in the same order. Only the identifier in the last slot changes. An empty join-table string for a type with no collection attributes still concatenates to nothing, just as before.

Nothing outside this method uses these locals, so no other file should need to change. I still want to look at lifted125 to confirm my reading of the second element before committing the comment. If it turns out to carry anything besides join tables, the new name would be just as wrong as the old one.

A test should pin the output rather than the names. For a model with one Type that has only single-valued attributes, the output should be exactly the table text with nothing after the closing constant. For a Type with a collection attribute, the join-table text should appear after const25, in attribute order. The column list should have separators only between entries, with none trailing, even when some attribute contributes an empty column entry. Comparing that output before and after the rename confirms it is purely cosmetic.